The app's general helper class sits in a package that reads as if it belonged to a third-party analytics library, and its methods have one-letter names such as r, o and p. Callers and tests therefore read as t1_2.r(...), which tells a reader nothing. The helpers (otpauth parsing, date formatting, clipboard, locale, zoom) should live in the app's own utility package under descriptive names, so that the code and tests can be understood at a glance. Behaviour must not change.

Today t1_2 in com.google.android.gms.internal.measurement holds the app's small helpers. r reads an otpauth://totp/ URI into a Totp and returns null when the scheme or host is wrong or the secret is not base32. o formats a creation timestamp, p returns the camera's maxZoom, and b, e, g and j handle locale, clipboard, dp conversion and icons. l and n just wrap ContextCompat, and nothing I'm touching needs them, so I'll drop them along with the Drawable and Pair imports. I'm moving the class to app.util as AppUtils, giving each method the name of what it does (parseKeyUri, formatDateTime, maxZoom, applyLanguage, copyToClipboard, dpToPx, appIcon) and adding a private constructor, since the class is static-only. Renaming in place inside the Google-looking package would leave the misleading home, so a move is the better fix. The bodies stay as they are.

Every caller has to follow the move: ScanResultHandler's two parse sites and its comment, CardItem's created-date text, the scan zoom slider, and probably other callers I still need to check. Tests in this file and in TotpGeneratorTest switch to AppUtils.parseKeyUri. They should keep pinning the same behaviour: issuer, account, secret normalisation with case and spaces, digits and period, an issuer parameter overriding the label, and null for a non-base32 secret, a missing secret, hotp, https and plain text.